Team screens post and listen for team-state event bus messages using the bare number 58, and some also handle 415 the same way. A reader cannot tell what these numbers mean. Every sender and listener should refer to the event by a meaningful name, with no change in behaviour.

Across the team code, the value 58 is written inline as the message type. TeamListDialog does this in its onEventMainThread switch, which closes the dialog only for event type 10 on the team it currently shows. It also appears in the EventBusMsg constructors of the activities that post after create, edit, apply, dissolve, audit and notice actions. The rank fragments and TeamHomeActivity also switch on 415. Comments repeat these numbers in several forms, such as "event-58", "type 58" and "Event types 58 and 415". Because the numbers are separate literals, a sender and a receiver can drift apart silently, and grepping for the event is unreliable.

I'll refer to named constants on EventBusKey, EVENTBUS_TEAM_STATE_CHANGE and EVENTBUS_PROFILE_NICK_COLOR_CHANGED, and update the comments to match. The constants must be compile-time ints so they still work as switch case labels. Their values must stay 58 and 415, otherwise handlers stop matching, and I should check no other constant already uses those values. Every use has to move together, including files I haven't opened yet. A test should pin the two values and confirm that a posted team-state message still reaches TeamListDialog's handler.